In the My Places list, a few local names say something other than what the values hold. This makes the code easy to misread. The cached weather value is named as if it were Fahrenheit, but it is stored in Celsius. The flag that triggers a weather fetch reads as "changed" when it really means the cache is stale. The minute count is really the cache's age. The place used for the "distance from" line is always place 1, which is home, yet it has a generic name. I want these names to say what they hold, with no change in behaviour.

In the My Places row binding, when a place's ID is greater than 1, the code opens place 1 into a local called myplace. If that place has a nonzero latitude, it computes the distance and shows "<distance> from <title>" in tvDistanceFromHome. The name myplace gives no hint that this is always the home record, even though the view itself is called tvDistanceFromHome. I rename it to home so that the fixed ID of 1 and its role are clear where the object is used.

The weather section has a worse case. It reads the cached VALUE from preferences into temperatureF, while the comment just above says VALUE is stored in Celsius and converted for display by Settings.getTemeratureStr. The name therefore contradicts the comment and invites someone to add a second conversion. I rename it to plain temperature. The parse stays as it is: Float.parseFloat into a double. The rename leaves it alone.

The staleness logic has two misleading names. changesInMinutes is really how old the cached DATE is, taken as an absolute difference from now. When no date is stored, it falls back to DateUtils.getDateTimeStr(-90), which probably means ninety minutes ago and so counts as stale. isChanged is set to true when that age exceeds 60, or when the FOUND flag is missing. Nothing has changed in either case; the cache is simply stale. I rename them minutesOld and isStale. The condition that decides whether to start the YahooWeather.WeatherLoader becomes "isStale, or REFRESH_WEATHER is YES", which matches the comment about forced refreshes. The existing comments already speak of "stale" and "older than an hour", so the new names line up with text that is already there.

I am deliberately not restructuring anything. Moving the staleness check into a helper or changing the threshold to a named constant would be reasonable later. Here the goal is only readable names with identical behaviour, and a rename keeps the review trivial. The comparison stays strictly greater than 60, so 60 minutes is still fresh and 61 is stale, as the comment's example says. A cached date in the future still counts by its absolute distance. The branch without FOUND still shows "?" with the default icon "30" and still marks the cache stale.

The history fragment has the same kind of problem. It uses a vague temporary name, mTempPlace, for the place it measures distance against. That place is chosen in order: the stored nearest place, then the nearest place by distance, then place 1. It gets a matching rename there so the two views read consistently. These are all local variables, so nothing outside these methods refers to them. A quick search for the old names is still worth doing to confirm that no leftover reference remains.

Since behaviour must not move, a test should pin down a few things. A cached entry exactly 60 minutes old does not trigger a fetch, and one 61 minutes old does. A missing FOUND flag always triggers a fetch. REFRESH_WEATHER set to YES triggers a fetch even when the cache is fresh. The temperature passed to the formatter is the stored Celsius value, unchanged. The distance line for places with an ID above 1 uses place 1's title and is only shown when place 1 has a nonzero latitude.